When the bill screen is recreated after the system kills the app in the background, the restored bill page no longer knows which bill type it belongs to. It then shows the wrong or empty content. After restoration the screen should show the correct bill list for the selected type, as it does on a fresh start.

Right now, in onCreate, BillActivity sets up the type list and calls selectType(0), which probably adds or shows a BillFragment for that type through a FragmentTransaction. When the process dies and the activity comes back, the FragmentManager re-creates every BillFragment itself through the no-arg constructor. That means the bill type, which is probably only passed through the constructor or a setter, is gone. These restored instances stay attached next to, or in place of, the ones selectType creates. I still need to check how selectType finds existing fragments, since it may reuse a restored one that has no type.

The simplest fix is to drop the restored BillFragments before selectType(0) runs. I walk getSupportFragmentManager().getFragments(), remove each one that is a BillFragment in a single transaction, and commit it with commitAllowingStateLoss. Passing the type through arguments would be the fuller fix, but it means changing BillFragment as well. A test should recreate the activity and confirm there is exactly one BillFragment for type 0 with correct content. It should also cover the non-restored start, where the loop finds nothing and behaves as before.